The activity UI tests wait for a message by checking that the current toast text equals it. If another toast appears first or shows up in the same poll window, the exact message is missed and the wait can stall or flake. The tests should instead pass whenever the expected message was actually shown.

Right now each toast check in ResetPsdWithPsdActTest, and in the sibling login, register and reset tests, does waitUntil { toast() == "…" }. The toast() helper probably reads only the latest toast, so the condition matches only while that exact text is the newest one. When a flow shows two toasts close together, for example a validation message followed by a network result, or when a later toast lands before the poll, the expected text is never observed. The test then hangs until timeout or fails at random. I would rather ask Robolectric directly whether the message was shown at any point, and ShadowToast.showedToast(text) does exactly that. It is a small import-and-replace in each test file and keeps the waitUntil structure.

One edge case: showedToast returns true for any earlier toast with the same text. Within a single test I need each awaited message to be distinct, or at least not already shown before the action. That holds for these flows. Robolectric resets the shadow state between tests. The toast() helper in AppTest may end up unused, and that still needs a look.